Some identifiers are misspelled. RobotSocketClient has a field mSocketClientCllBack and a setCallBack parameter socketClientCllBack, and CrashHandler's accessor is getsInstance. The typos make the code harder to read and search. They should be renamed to their correct spellings without any change in behaviour.

In RobotSocketClient the field mSocketClientCllBack and the setCallBack parameter socketClientCllBack are missing an "a". setCallBack just puts the callback into mCallBackMap under the given key. Renaming the parameter changes nothing outside the method, because Java callers pass arguments by position. The field is private, so its rename stays within the class. I still need to check every use of it in this file. CrashHandler.getsInstance is public, so renaming it to getInstance breaks every caller. AppLifecycleImpl calls it right before initRxjavaError and has to be updated. I also need to search the rest of the project for other call sites, including any reflection or string references.

I am doing straight renames with no deprecated alias. An alias would keep the misspelled name around, and every caller is inside this codebase. Behaviour does not change. The proof will be that the project compiles and the existing socket callback and crash-handler setup still run.